The square tab only offers a page per news category. The latest fans' posts and the hot fans' posts each have a screen of their own, but nothing in the square leads to either of them, so users cannot reach them from there. After the category pages, the square should show two more tabs, "最新" for the latest fans' posts and "热门" for the hot ones. Each should behave as its standalone screen does: newest first, paging on pull, following and commenting. This makes the community content reachable next to the news.

SquareTab extends NavPagerActivity. Once the category list arrives, its handler loops over the JSON, builds an intent carrying the "key" CategoryId for each category and calls addPage with the category name. Then it calls showPages. With the seeded data this gives three radio buttons in squareTabNav, and squareByCategory waits for exactly that count. SquarePersonIssueLatestActivity and SquarePersonIssueHotPasteActivity work, but the tests start them directly with page(..., new Intent()). Nothing shows that a user can reach them from the square, and the square code does not host them.

The fix is to host both activities inside the square, the same way categories are hosted. I add two fixed addPage calls, "最新" and "热门", after the category loop and before showPages, each with a plain intent to its activity. I could give the square a separate button that launches them, or have the server return them as pseudo-categories. Both are worse. The pager already hosts child activities, and these two pages do not depend on server data, so hard-coding them beside the dynamic ones is the simplest choice. Putting them after the categories keeps every category's position as it is. The existing check that button 1 reads "综艺" and that manager.getActivity("1") is a SquareItemActivity should still hold.

There are some edge cases. The new pages are added only inside the handler that receives the categories, so they appear only once that response arrives. If the category request fails, the square probably still shows nothing, as it does now. That is acceptable for this task, but I note it. The two intents carry no "key" extra. I believe neither activity reads one, but that still needs a look. Both activities must also keep their pull-to-refresh and load-more behaviour when they run as embedded children rather than as top-level screens. The latest list's paging is the part I most want to prove inside the tab.

For the tests, I pull the wait into a squareTab() helper that opens the tab and waits for five nav children: the seed's three categories plus the two new ones. squareByCategory then uses the helper. It also asserts that child 3 reads "最新" and child 4 reads "热门", which pins both the labels and their order after the categories. latestPosts and hotPosts no longer start their activities directly. They take them from squareTab().manager.getActivity("3") and getActivity("4"), so their existing assertions on following, commenting and praising now cover the hosted pages. The page keys are probably the positions as strings, judging by how "1" maps to the second category page, "综艺", at position 1.

To exercise paging in the latest list, I seed ten older posts by the fan ("旧照片1" to "旧照片10") and then the fresh "新拍的照片". The test waits for ten rows and checks that the newest post comes first. That shows a first page of ten, newest first. It then pulls with pull(ptr, false), presumably the load-more direction, waits for eleven rows and checks that row 10 is "旧照片1", the oldest post. The remaining flow stays as it was: follow from the list, open a post, comment. The hot test keeps its data and checks. Only its entry point moves to the tab, so it still asserts that just the commented post appears.

The class comment on SquareTab should say that the last two pages are the latest and hot posts, so a reader does not expect every page to be a category.